In the audio player event handler, the lambdas that compare the previous playing item with the incoming one name the incoming values `audioItem1` and `playerPosition1`. These names sit right next to `audioItem` and `playerPosition`, so it is easy to misread which value is the old state and which is the new one. This matters most in the progress-interval logic, where using the wrong one would quietly break reporting. I want the incoming values given clear names that say they are the new item and position, with event behaviour left exactly as it is.

Three streams in this handler compare consecutive playing items. The nearly-finished stream filters on the total being known, fully buffered and within 20000 ms of the play position. It then uses distinctUntilChanged so that an item counts as unchanged only if it is the same instance with an equal token. The progress-report-delay stream uses distinctUntilChanged on instance identity alone. The interval stream scans from a seed ReportablePlayingItem. It breaks the accumulator into `audioItem`, `playerPosition` and `lastReportedInterval`, and the incoming element into `audioItem1` and `playerPosition1`. When `audioItem != null && audioItem == audioItem1`, it moves the mark once `playerPosition1.playingMs - lastReportedInterval` reaches a positive interval. Otherwise it seeds the mark from `audioItem1.offset` rounded down to an interval boundary.

The trouble is only in the names. A trailing `1` reads like a typo or a copy-paste leftover, and it tells the reader nothing about which side is the prior state. In the scan body, the interval and offset must come from the incoming item and the threshold from the accumulated mark. That is exactly where swapping `audioItem` and `audioItem1` could slip through review unnoticed. I plan to rename the incoming side to `newAudioItem` and `newPlayerPosition` everywhere these lambdas use them.

I could instead rename the accumulator side to something like `previousAudioItem`, or drop destructuring and use named properties. I am keeping the accumulator names because they already match the ReportablePlayingItem fields, and `lastReportedInterval` already marks itself as prior state. Putting the prefix on the incoming side fits the existing local `newLastReportedInterval`, which already uses the "new" prefix for the value being produced. Dropping destructuring would change more lines for no gain in clarity.

Destructuring in Kotlin is positional, so renaming the bound names cannot change which component each one picks up. The first component is still the audio item and the second still the player position. I do have to rename every use, including the constructor arguments to ReportablePlayingItem in both branches and the offset-factor calculation. A missed one would either fail to compile or, worse, resolve to some outer name. `newAudioItem` and `newPlayerPosition` do not clash with `newLastReportedInterval`. I still need to check that the class has no property or outer variable with either name that a lambda parameter would shadow. The two distinctUntilChanged lambdas get the same renaming so the files read the same way throughout.

Nothing outside this file should need to change, since the names are local to the lambdas and nothing else can see them.

Tests should show that behaviour is unchanged. Nearly-finished should fire once per item instance and token. Delay-elapsed should fire once per item instance. For intervals, the examples already in the comments make good cases. An offset of 95000 with interval 30000 should first report at playingMs 120000. With a mark of 90000, playingMs 119000 should not report, while 120500 should report and move the mark to 120500. A new item should never report on its first step. A zero or negative interval should leave the mark at 0 and the same-item branch should not report. If these pass both before and after the rename, it changed nothing.